In the provider that builds the configuration key loader, the local variables are named `self` and `self2`. Those names suggest a reference to the provider itself, but they actually hold looked-up dependencies: first the configuration handler, then the combined key loading use case. This makes the method harder to read and review. Rename them so each name says what it holds. Behaviour must not change: same lookups, same error message, same constructor arguments.

Today `provide()` asks the scope container for a `ConfigurationHandler`, searching downwards, and stores the result in `self`. If that is null, it throws an `IllegalStateException` with the "No provider found" message. Otherwise it casts the result into `self2`, reuses `self` for an upward lookup of `CombinedKeyLoadingUseCase`, casts that into `keyLoadingUseCase`, and passes `self2` and `keyLoadingUseCase` to the `ConfigurationKeyLoader` constructor. Nothing is wrong at runtime. The trouble is that `self` reads like a this-reference, and `self2` hides that it is the handler, so a reader has to trace the casts to see which argument is which.

I'll name the untyped slot `dependency`, since it holds whatever the container returns before the cast. I'll name the cast handler `configurationHandler`. I'm keeping the single reused `dependency` slot instead of adding a second untyped local. That keeps the method's shape and the two lookups exactly as they are, so the only difference is the names. `keyLoadingUseCase` already says what it is, so it stays.

Nothing else has to change. The names are local to this method, the existing comments still describe the flow correctly, and the exception text and lookup directions stay the same. Existing tests should be enough. They should still show that a missing handler throws `IllegalStateException` with the same message, and that when both dependencies are present they reach `ConfigurationKeyLoader` in the right order.